LabelCountView reads its XML attributes through a styleable array held in a separate helper class in the unnamed package, not the app's own generated resources. Attribute lookup should rely on the project's generated R styleable for LabelCountView, so the indices stay in step with the declared attributes.

Today the constructor calls obtainStyledAttributes with Styleable.LabelCountView from the unnamed package. It then reads the label with getString(2) and the icon with getDrawable(0). The icon is null when absent, which clears the start drawable. Those raw indices only mean something if the array matches the attribute order the resource compiler produces for the declare-styleable. A hand-kept copy can drift from it. The generated R.styleable.LabelCountView is the natural source. R from the foody nowmerchant package is already imported, so switching costs only the reference and drops the Styleable import.

I keep the numeric indices as they are. Whether 0 and 2 still match the generated order probably needs a check against the declare-styleable, or a move to the named R.styleable index constants. Other views may still use the helper class and deserve a look. A test should inflate the view from XML with a label and an icon, then check the label text and the start drawable. It should also cover the case with no icon, where the drawable ends up cleared.